The preload tasks talk to their RxJava emitters through single-letter methods such as `a(...)` and `b(...)`. It is hard to tell whether each call reports success, an error or completion. The unzip, download and clean-dir tasks should use the standard emitter and scheduler calls, so their outcomes read clearly and match the RxJava API.

`UnzipTask.execute` opens `zipFile` and unzips it into `outputDir` with `ZipUtils.unzip`. It then hands `unZipDir` to the emitter through `b(...)`. On any Throwable it logs the failure, tries to remove the directory and passes the exception to `a(...)`. The meaning of `a` and `b` is unclear from the names alone. By context they are the success and error paths of a `SingleEmitter`, so I will call `onSuccess` and `onError` explicitly.

The same mapping has to hold everywhere. In `DownloadTask2`, every `a`/`b` on the emitter becomes `onError`/`onSuccess`. In `CleanDirTask`, `Completable.create`, `it.onComplete()`, `subscribeOn(Schedulers.io())` and `subscribe(...)` replace their short forms. The lambda's return label becomes `return@CompletableOnSubscribe`.

Behaviour should not change. A test should pin down that a valid zip emits `unZipDir` once. A bad zip should emit the thrown exception as an error, even when removing the directory fails, with no success emitted.